In the focus-change handler of LimitTextNameEditText, the clear-icon logic reads the compound drawables by bare array positions 0, 1 and 3 next to a named DRAWABLE_RIGHT. It is hard to tell which drawable is meant. The left, top and bottom slots should be referred to by name so the handler reads clearly and is easier to maintain.

When the field loses focus and a right drawable is present, the handler calls setCompoundDrawablesWithIntrinsicBounds. It keeps entries 0, 1 and 3 of getCompoundDrawables() and nulls the right slot. Otherwise, if there is text, it puts the close_little_btn_gray icon in the right slot. The condition already uses DRAWABLE_RIGHT, but the arguments use raw indices. A reader has to remember the left, top, right, bottom order to check that only the clear icon changes. I want DRAWABLE_LEFT, DRAWABLE_TOP and DRAWABLE_BOTTOM in those places.

I still need to check whether those constants exist in the class next to DRAWABLE_RIGHT, and add them with values 0, 1 and 3 if they don't. Other methods in the file that index getCompoundDrawables() by number probably need the same treatment, so I'll look for them. Behavior must stay exactly the same. A test should check that on blur the left, top and bottom drawables survive and the right one is cleared. It should also check that on focus with text the clear icon comes back and the other three are untouched.